Announcing a successful login is inconsistent: the JS bridge's web login and the register/course flow reach NotifyCenter under different method names, `postNotification` and `sendNotify`. The login-success notification should go out through one uniform call everywhere. The user-info response bean has also moved into the `group` bean package, so these callers need to build against its new location.

Right now `WankeJsObject`, once a login response comes back with head status 200, stores the user info through `PreferenceUtils.setUserValue` and then calls `NotifyCenter.getInstance().postNotification` with the NOTIFY_LOGIN_SUCCESS string. The register task fires the same notification through `sendNotify`. Because one event goes out under two spellings, callers are confusing to read. I want both sites on a single `post` method. Whether NotifyCenter still offers the older names, or how it implements `post`, is something I still need to check. I am keeping the notification key as the fully qualified string literal and not switching to a constant reference, so listeners keyed on that exact text keep matching.

The move of `UserInfoRespBody` into `bean.group` means every importer has to be updated. That covers this JS bridge, the register task and the TypeReference holder used for fastjson parsing. Other importers probably exist and need a search. The userId check and the `DownloadChangeService.startInBackground` call after the notification stay as they are. A test should pin down two things: a 200 login response delivers exactly one NOTIFY_LOGIN_SUCCESS to subscribers, and `Data<UserInfoRespBody>` still deserializes from the relocated class.